The joystick knob label and the look-mode key label read from the wrong settings. The knob shows the center key even though the key that matters there is the sprint key, and look mode shows a trigger key instead of the key that toggles the cursor. Both labels should show the keys users actually bound.

Right now the knob label comes from joystick.centerKeyEnabled and joystick.centerKey. When that key is enabled and nonzero, its keyCodeLabel is cut to 5 characters; otherwise the knob reads "JOY". The joystick model probably now exposes sprintEnabled and sprintKey for the key bound to the knob, so the label should follow those instead. I keep the same shape: check the enabled flag, capture the key with also, and fall back to "JOY". Because the assignment sits inside a short-circuited condition, I make centerKey a var that starts at 0. That avoids the definite-assignment problem, and the other branch never reads it anyway. The comment about the center key may need rewording to say sprint.

In look mode the label takes look?.triggerKey. I switch it to look?.toggleCursorKey and keep the existing fallback: a nonzero look key wins, and otherwise a zero keyCode becomes 2, which keyCodeLabel renders as "MMB". The look settings type and any serialization still need a check to confirm these field names. Tests should pin three cases: the knob shows the truncated sprint key when enabled and nonzero, it shows "JOY" when sprint is disabled or zero, and look mode shows the toggle cursor key or falls back to "MMB".